The casting device list adapter looks up its row layout, its views, its text colours and its icons with raw numeric resource IDs. A reader cannot tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. Every lookup in CastingListAdapter should name its resource symbolically, and behaviour should stay the same. The other list adapters that use hard-coded numbers need the same treatment, so the adapters read consistently and can be built reliably.

Right now CastingListAdapter calls getColor, setImageResource, inflate and findViewById with literal integers such as 2131099789 and 2131362220. When a device is selected, the row gets one colour and icon and its friendly name gets the "close casting" hint appended. Otherwise the row gets a different colour and icon and shows the plain name. The row layout and the holder's title and image views are found the same way. The numbers are aapt-assigned values baked into source. If any resource is added or removed, the numbers shift, and the row could inflate the wrong layout or show the wrong icon without any compiler error.

The fix is to replace each literal with the matching symbol from the app's R class and add the import for it. For this file the mapping is R.color.detailslike and R.color.black for the title colours, ic_casting_device_selected and ic_casting_device for the icons, item_casting_device for the layout, and casting_item_title and casting_item_image for the view IDs. I considered wrapping lookups behind getIdentifier, but that only adds runtime cost and loses compile-time checking. Symbolic R references are the plain option.

The same cleanup applies to ArtworkListAdapter2, ToolAdapter, GalleryAdapter2, IssueAdapter and LongPressCallback. In GalleryAdapter2 the card lookup in the item holder still uses a literal (2131362458), and I need to check what it maps to. The important part is that each name resolves to the same resource the number pointed at, so each mapping needs checking against the generated R file. A test should inflate a casting row and bind a selected and an unselected item. It should then assert that the title and image views are non-null, that the text matches, and that the correct colour and drawable are applied.